The custom-properties reader looks up XML attributes and child nodes through oddly named helpers, do__6 and if__2, on the XML attribute collection and node list classes. Those helpers only duplicate the standard lookups. The reader should use the normal named accessors so the duplicate aliases can go away.

In CustomPropertiesPart, getName and readValue fetch the "name" attribute with getAttributes().do__6("name"). readValue also takes the first child through getChildNodes().if__2(0). Both are one-line aliases. do__6 on XmlAttributeCollection just returns getNamedItem(name), and if__2 on XmlNodeList just returns item(index). Their only stated reason is that they match the names this code calls. Switching to getNamedItem and item gives the same behaviour under readable names, and then the aliases can be deleted from both XML classes. Keeping the aliases and renaming nothing would leave that odd API surface in place.

The behaviour stays the same. readValue still reads the name attribute and throws the result away. It still consults only child 0 and still defaults to an empty string. Any other callers of do__6 or if__2 still need a look before the aliases are removed, or the build breaks. A test should pin that property names and values read out the same as before.